The PIN lock screens load their delete-button drawable (and the first screen's text colour) through a project-local ContextCompat helper with a nested DrawableCompat, instead of the standard AndroidX API. We want both PinLockView activities to use the library equivalents, so drawables and colours resolve through the standard, maintained code path.

Right now PinLockViewActivity2 imports com.lornerex.autocallrecorder.calls.ContextCompat and calls ContextCompat.DrawableCompat.getDrawable(this, R.drawable.cancel_black) for the delete button. PinLockViewActivity1 does the same and also calls ContextCompat.getColor, with casts of this to AppCompatActivity. Both calls have direct equivalents in androidx.core.content.ContextCompat that take a Context. So the fix is to swap the import for the AndroidX one and call getDrawable and getColor straight on it. Once the type is Context, the AppCompatActivity casts are no longer needed.

I'm not hand-rolling theme-aware resource loading inside the activities, since the AndroidX helper already deals with API-level differences. I still need to check whether any other classes use the local ContextCompat before deciding whether it can be deleted. A quick manual or UI check should confirm that the cancel_black icon still shows on the delete button and that the text colour is still black.